NetworkStateMonitor, the network callback that tracks blocked status and capabilities, logs through a project-local logger, Logger5, with an integer tag from NetworkLogTags. The rest of the network-state code and the library it works with log through androidx.work's Logger, keyed by the string tag that NetworkStateReader uses. As a result, these callback entries are not grouped with the related network-state messages. The monitor should log the same way and under the same tag as its sibling reader, so network-state diagnostics read as one stream. Its behaviour must not change.

Today the monitor's callbacks, onBlockedStatusChanged, onCapabilitiesChanged and onLost, each fetch Logger5.getInstance() and an int tag from NetworkLogTags right after null-checking their arguments. So do the two early returns in the dispatch path: one when no capabilities are known yet, one when the blocked status is still null. Nothing is actually printed, because the logger is only null-checked through getClass(). Still, the source and the tag are the wrong ones. The tag is an int, while the reader it pairs with identifies itself by a String TAG.

I want to move every one of these sites to androidx.work.Logger.get() with NetworkStateReader.TAG. I am not keeping a local wrapper or adding a new tag constant for the monitor, because the monitor reports the same network state the reader does and should share its identity. Other files are moving off project-local helpers in the same way: a string trim helper and a class-reference helper are being replaced by the Kotlin library classes. That makes going straight to the library logger the consistent choice.

The edit only changes how the logger and tag are obtained. The synchronized blocks, the repeated-status check in onBlockedStatusChanged, the resetting of capabilities in onLost, and the early returns all stay as they are. One thing to confirm is that Logger.get() does not throw before WorkManager has set up its logger. Otherwise a callback arriving early would fail. A test should check that a repeated blocked status still does not notify listeners twice, and that dispatch with no capabilities, or with a null blocked status, returns quietly without error.